The thumbnail adapters load images through the shared Picasso singleton returned by Picasso.get(). That singleton is initialised implicitly from a global context, not from the context each adapter already receives. Thumbnails in the background, tool, frame and asset pickers should load through a Picasso built from the context those adapters are given, so that loading no longer depends on global singleton setup.

Right now BackgroundItemAdapter calls Picasso.get() in onBindViewHolder for both the back-effect drawable at position 0 and the URL thumbnails at the other positions. The constructor is already handed a Context that it never uses. I'll build a Picasso with new Picasso.Builder(context).build() once in the constructor, store it in a final field and route both loads through it. The resize to 180x180 and the ic_loading placeholder stay as they are. I'd rather not build a fresh instance per bind, because each Builder instance probably carries its own cache and executor, and rebuilding per row would defeat caching.

The same pattern has to go into ToolAdapter, BackgroundAdapter, AssetLoader and FrameDialogFragment's CategoryAdapter. FrameAdapter's constructor has no context, so there I'll build lazily in onCreateViewHolder from the parent's context. One side effect is that each adapter now keeps a separate cache, which is probably acceptable for small thumbnails. A test should confirm that binding position 0 and a URL position both load into the thumbnail without anything calling Picasso.get().